The rule for when notifications of one type collapse into a single grouped notification is hard-coded as the number 4 in several places in the notification helper. Those copies can drift apart, so that grouping, the listing flag on the tap intent and cancelling the individual notifications stop agreeing. The threshold should come from one shared project value so all three always stay in step.

Right now the helper compares `notificationCount >= 4` in three spots. The first picks the grouped title and message, such as the tasks text for type 10. The second sets the "isForListing" extra on the intent. The third, before posting the grouped notification, cancels every stored notification of that type by the ids returned from `databaseHelper.getNotifications`. Nothing ties these together. If someone edits one literal and misses another, a grouped notification could open the single-item screen, or the individual ones could be left showing next to the group. Rather than adding a private field local to this class, I'll use `IAdoddleConstants.NOTIFICATION_GROUPING_LIMIT`, since the project's constants interface is where shared values like this live. I still need to confirm its value is 4 so behaviour doesn't change.

I'll keep `>=` exactly as it is in all three places, so a count equal to the limit still groups. The comment "From 4 notifications of one type on" still names 4 explicitly, so I'll check it against the constant's real value. A test should cover a count one below the limit (individual notification, isForListing false, nothing cancelled) and a count exactly at the limit (grouped text, isForListing true, stored ids cancelled).